The self-care test for a defect bike number the backend knows only checks that the report screen opens and that defect types are requested. It never checks that picking a defect and validating actually sends the defect for that bike and shows the completion message. That leaves the end-to-end defect reporting flow unguarded against regressions.

Today the test walks the PAST_TRIP then DEFECT_BIKE path, submits a number the fake backend knows, and asserts that navigation lands on selfCareDefectBikeReportFragment. Its only backend check is that some recorded request contains "/defecttypes?". That shows the list was fetched, but not that the user can finish the job. A break in the send step or in the completion screen would still pass.

I want the test to go on through the report itself. It will take the shown report, click the first row, press validateButton, and then assert two things. First, exactly one defect is recorded in state.defects, and its bikeNumber matches the submitted number. I compare the text after ">" because the stored value probably carries a prefix. Second, the final texts contain selfcare_registration_complete. Using single() also pins down that nothing is sent twice. The helpers shown, rows, click and finalTexts, and the fake backend recording defects, probably already exist in BackendJobsTest and still need a look. The test name should also say that the report sends the defect.